The post menu dialogs in the favorite log screen (the owner menu and the guest menu) build their item lists with a type the menu dialog probably no longer accepts. Both menus should build and open again with the same items, in the same order.

Both branches in FavoriteLogFragment declare postMenu as a List of DialogItemModel, even though they already create it as an ArrayList. The dialog is shown through getChildFragmentManager(), so it is probably a DialogFragment that stores its items in its arguments. Fragment arguments accept lists only as ArrayList, which is probably why its factory now asks for an ArrayList rather than any List. The simplest fix is to declare postMenu as ArrayList in both branches. I prefer that to casting at the call site, which would hide the type behind a downcast. I also prefer it to copying into a new ArrayList inside the dialog, which adds work for no gain.

The item order has to stay exactly as it is. The switch statements depend on it: for the owner, 0 delete, 1 edit, 2 share, 3 favorite toggle, and for the guest, 0 share, 1 favorite toggle. Nothing in that ordering changes. I need to check whether the List import is still used elsewhere in the file and drop it if it is not. A test should open each menu and confirm the items and the action mapped to each index. It should also rotate the screen with the dialog open and check that the items come back.